The today-category goods grid fragment no longer fits the shared fragment base class or the stats SDK. Its overrides use names the base class does not declare, some calls go to unclear one-letter methods (`i()`, `m()`, `a()`, `b()`, `f()`, `q()`, `r()`), and the `StatAgent` import points at a package that other fragments no longer use.

Page statistics are also reported wrongly. A bare page start is sent where a page end belongs, and the named page view never opens a tracked page.

`getNewsListView` returns the news fragment's float button instead of its list view.

The fragment should build again and report paired page start and end events.

Right now this fragment overrides `reportPageStart`, `createPresenter`, `loadIfVisible`, `initRecycler` and `inflateContentView`, and checks the `isVisibleToUser`, `isViewCreated` and `isPageStarted` flags. The rush-buy list and the common category list are moving to `onInvisible`, `initPresenter`, `lazyLoad`, `initView`, `inflateView` and `onVisible`, with `isUserVisible` and `isPrepared`. The base class probably declares exactly those names now. If so, every `@Override` here of an old base-class name fails to compile, and the lazy-load path would never be called.

The stats are the part with real behavioural impact. `reportPageStart` calls `StatAgent.onPageStart()` with no name, guarded by `isPageStarted`. `logPageView` sends `onPageView` with the class name plus `_cid=` and the category id. So nothing ever opens a page under that name, and nothing closes it. I want the visible hook to call `StatAgent.onPageStart` with that same composite name. The invisible hook should call `onPageEnd`, but only if `isUserVisible` is still true, so a fragment that was never shown does not send an unmatched end. This mirrors what `CommonCategoryListFragment` does, with the same guard and the same reason. The import also has to move from `com.xckj.stat.sdk.core` to `com.xckj.stat.sdk.agent`, which that file already uses.

I could leave this fragment's old method names and add bridging methods in the base class. That would keep two vocabularies alive, and the sibling fragments are already converging on one. Renaming here is the smaller, more honest change.

The one-letter calls have the same problem: their meaning is unclear. From what they do, they map onto standard APIs:
- `i()` supplies the context for `GridLayoutManager`, so it becomes `getContext()`.
- `m()` on the grid manager feeds the current position, so it becomes `findLastVisibleItemPosition()`.
- `a(...)` on the recycler takes an item decoration, so it becomes `addItemDecoration`.
- `b(Bundle)`, `f()`, `q()` and `r()` are the lifecycle overrides `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`.

`ButterKnife.unbind` stays after the super call in `onDestroyView`. That keeps the documented behaviour that `getOrderView` returns null afterwards.

Separately, `getNewsListView` hands back `newsFragment.getFloatBtnView()`, which is clearly the wrong view for a "news list" getter. The news fragment's cut-line view is the one that belongs there, so I'll return `getViewCutLine()`.

Ordering in `initView` matters. `isPrepared` must be set before `lazyLoad`, or the first load is skipped. Here the refresh listener is attached before that first call, and I'll keep that order.

In `lazyLoad`, `setCurrentPosition(1)` still runs first. If there is no adapter yet, it calls `init`, `setupOrderView` and `loadData(70002)`. Otherwise it only passes the last visible position. A re-entry must not reload the list.

The other fragments need the matching renames. `NineNineListFragment` is also dropping its two flags in favour of `isPrepared`. I still need to look over the remaining `BaseFragment` subclasses that are not part of this pass.

Tests should pin down the following:
- Showing the fragment sends `onPageStart` with `IndexTodayCategoryFragment_cid=<id>`.
- Hiding it after it was visible sends exactly one `onPageEnd`, and hiding it before it was ever visible sends none.
- The first visible load with a prepared view calls `loadData(70002)` once.
- A second visible pass only sets the position from `findLastVisibleItemPosition`.
- `getNewsListView` returns the cut-line view.